The shared helper class in com.google.android.gms.internal.measurement is called o0_2, and its methods have one-letter names like E and U. Call sites and comments read as noise. The class and its methods should have descriptive names so callers and comment references explain what happens.

Across the fragments and setup actions, work is handed to o0_2.E together with a context, for example the mode-1 SatSelectionSetupAction that loads the native ad into adsHolder. One other spot calls o0_2.U for navigation. The doc comments repeat those opaque names. The class name gives no hint of its purpose, and the method names give none either. That makes the comment in SatSelectionSetupAction and elsewhere hard to follow. I'm renaming the class to SatelliteHelpers, E to withContext, and U to navigateWithSatellite. The argument lists and what each call passes stay exactly the same. This is a pure rename, so behaviour should not move at all.

The rename has to reach every import and call site: SatSelectionFragment, CompassFragment, RouteFragment, this action, and the Javadoc in the satellite list, map and compass setup classes. There are probably more files I still need to check. I also need to decide what to do with references like o0_2.I in SatSelectionFragment's comments. A compile plus a smoke run of the hub screens, checking that ads and navigation still fire, covers it.